The study screen's banner ad is never destroyed when the screen goes away, so it keeps running after the user leaves. If the ad SDK finishes starting up after the screen has closed, building the banner can crash. The banner should be torn down with the screen, and a late startup should be ignored.

Right now StudyFragment calls MobileAds.initialize and, in onInitializationComplete, builds a local AdView with getActivity() and adds it to adViewContainer. The old comment says the local is added to the container and leaves the field unset. onDestroy only calls super, so nothing ever calls destroy() on the banner. The callback also arrives asynchronously, and by then the fragment may be detached, which makes getActivity() return null and the AdView constructor fail.

I'll assign the banner to the existing adView field instead of a local, and return early in the callback when getActivity() is null. Then onDestroy destroys adView if it is non-null before calling super. The null check matters because the callback may never have built a banner. The other fragments with banners need the same treatment. A test should close the screen before initialization completes and expect no crash. It should also check that destroy is called on the banner when the screen is destroyed.